After a rotation or other configuration change, the profile ("mine") screen's progress indicator and its upload-avatar action sheet still belong to the old activity. They may fail to show or may hold on to a destroyed activity. Separately, when the user denies camera access for taking an avatar photo, the screen asks for the permission again straight away, which traps the user in a prompt loop. If the request comes back with no results, the screen can crash. Denial should instead show the existing camera-error tip. Both UI pieces should work after a configuration change.

The fragment calls setRetainInstance(true), so onCreate runs once and the instance survives configuration changes. The private init method is probably called from onCreate, judging by the comment that the receiver is registered once. Besides registering the login/logout receiver, init creates the SVProgressHUD and the avatar AlertView, and both take getContext(). That is the activity context of the moment. After a rotation the retained fragment keeps those two objects tied to the old activity, which has been destroyed. Showing the HUD or the action sheet then targets a dead window, and the fragment keeps a reference to the old activity alive.

The fix is to build the HUD and the AlertView in onCreateView, after the binding is set up and before the root is returned. onCreateView runs again for every new view, so each activity instance gets its own UI objects. The receiver registration stays in init. It uses the application-context LocalBroadcastManager and is unregistered in onDestroy, so moving it into onCreateView would register it once per view with only one unregister. Keeping it tied to onCreate matches onDestroy. I also update the onCreate comment, since the sheet no longer outlives a configuration change. The AlertView still reads uploadAvatarItems, whose order must stay in step with the handler that treats positions 0 and 1 as camera and gallery. I leave that unchanged. Anything else that uses progressHUD or avatarAlertView before the view exists needs a look, though they should only be used from view interactions.

In onRequestPermissionsResult for code 301, the current code reads grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, and that throws. On denial it calls PermissionUtil.requestPermissions again with the same code. If the user keeps denying, or has chosen not to be asked again, the result is a loop of requests. I check that grantResults is non-empty before reading the first entry. On denial I show a short Toast with R.string.tips_cameraError, using the application context so it does not depend on the fragment still being attached.

Tests should check several things. After rotating the activity, the avatar sheet and the HUD show on the new activity, and neither holds the old one. Login and logout broadcasts still reach the fragment exactly once after several rotations. Denying camera permission shows the error tip and does not ask again. An empty grantResults opens neither the camera nor a crash, and shows the tip. A grant still opens the camera.